Playing a teacher's comment from message history uses the raw cached copies of the track and audio files. Replay should load versions of both files that the player can actually read. Leaving the screen also tears down the app-wide media player, which other screens use afterwards. Closing history playback should only end its own audio.

At the moment the history player builds recordFile from getCommentCheckFile and audioFile from getCommentFile. Both go through OssFileUtils.resolveFile and then FileCacheUtils.getCacheFile, so they point at the cached copy as stored. Other screens are moving to newer helper names at the same time, and the cache helper probably needs to hand back a readable, decrypted file before playback. I will switch both lookups to FileCacheUtils.resolveDecryptedFile, keeping the same arguments. Track and audio must resolve the same way, or replay could load one file and miss the other. The null-filesVO branch stays as it is: it shows the toast and still passes null audio to setTrackAndAudio.

On destroy the screen calls MediaPlayerManager.getInstance().release(). That object is a shared singleton, and CheckHomeworkRecordFragment also calls stop() on it when it prepares a question. Releasing it here probably breaks the next screen that plays audio, so stop() is the better fit: it halts playback without destroying shared state. A test should check two things: history replay opens the resolved files, and after closing this screen another screen can still play audio through MediaPlayerManager.